In Robolectric tests, the app's singletons outlive each test. A device-screen test can see the devices an earlier test's user left in DeviceManager before its own user's list arrives. Each test should start with no leftover devices, so results don't depend on test order.

Right now dropEarlierHomes clears the DeviceManager listeners list by reflection. That stops home screens left over from earlier tests from reacting to this test's device changes. Robolectric never destroys activities, so those homes stay alive. It also keeps the DeviceManager singleton itself, and nothing clears the devices it already holds. A new test can therefore show or act on the previous user's devices until its own list comes back from the server. The simplest fix is to call DeviceManager.getInstance().logout with RuntimeEnvironment.getApplication() right after clearing the listeners. It is probably better to reuse the app's own logout than to reach into more private fields by reflection. I still need to check what logout clears beyond the device list, and whether it needs listeners or a signed-in user.

I'll update the comment so it covers both jobs. DeviceScreenSteps' @Before startServer also has to call dropEarlierHomes, after ShadowService.reset and before CloudServer starts. Then each scenario begins with an empty manager. A test should check that a device screen opened after another user's scenario shows only this user's devices once the list arrives.